The dropdown input binding looks up its text field under the id `dropdown` and exposes it as a `dropdown` field. Its sibling input bindings name their text field `input`. The dropdown binding should bind and expose its field as `input` too, so callers can use the input bindings the same way.

Today `InputSquireDropdownBinding.bind` looks up `R.id.dropdown` under the root `TextInputLayout`, casts the result to `MaterialAutoCompleteTextView`, and stores it in a public `dropdown` field. If the lookup returns null it throws a `NullPointerException` with the missing resource name. The rich binding already exposes its text field as `input`, and that binding is also being aligned to its view ids, with `icon` becoming `action`. So the dropdown one stands out. The layout's id is probably being renamed to `input` at the same time, and I'd confirm that. The binding has to match whatever id the layout actually declares, or `bind` will throw on every inflation.

I'm renaming the field, the constructor parameter, the local variable and the id lookup together, and updating the class comment. The null check and the exception path stay as they are. Leaving a deprecated `dropdown` alias would keep the mismatch alive, so I won't add one. Every caller that reads `.dropdown` needs to change, and I still need to look for those. A test should inflate the layout, call `bind`, and check that `input` is the auto-complete view. It should also check that a root without that id raises the missing-id exception.